Across the tourism screens, the field that holds the banner's bottom bar (the layout containing the banner title) is called `layout_2`. The name tells a reader nothing, so the visibility logic that hides the title bar when there are no banners is hard to follow. The field should carry a descriptive name, used the same way in every activity that shows this banner, with no change in behaviour.

In this activity, `layout_2` is bound to `R.id.tourism_jdsk_banner_bottom_layout` in the view setup. After the banner response arrives, it is set to VISIBLE when `mBannnerActionEyeList` is non-null and non-empty, and to GONE otherwise. Apart from the resource id it is bound to, the only hints of its purpose are comments. Its neighbours already follow the `m` prefix convention (`mBannerTitle`, `mBannerIndicatorGroupLayout`), so I'll rename it `mBannerBottomLayout`. That matches both the convention and the resource id it is bound to. The alternative of keeping the name and relying on comments leaves every use site opaque, so I'm not taking it.

The same field with the same role exists in CityTourismActivity and ScenicSpotTourismActivity. I'll rename it there too so the three stay consistent. In ScenicSpotTourismActivity that includes the existing null guard around the visibility toggle. This is a pure rename of a private field: the conditions, the view lookup and the later call to initBanner stay exactly as they are. The only risks are missing a reference, which the compiler will catch since the field is private, or an accidental edit to the conditions. No new test is really needed. A check could confirm that the bottom layout is hidden for a null or empty banner list and shown for a non-empty one, which is the behaviour that must not move.